SwipeBackActivity and the helpers that hold an activity still refer to it by the opaque type name b.m_2. This hides that the base is the standard ComponentActivity. The code should say plainly which AndroidX base class these activities build on, so readers and tools can follow it.

SwipeBackActivity extends b.m_2, and its dispatchTouchEvent override is annotated as coming from b.m_2. That name tells a reader nothing. Elsewhere the same type is stored as "activity" or "context". It is asked isDestroyed() and getSystemService(), and it is passed to a View constructor, so it is clearly an activity. I am treating it as androidx.activity.ComponentActivity and naming it that way in the extends clause and in the override comment. The swipe handling in dispatchTouchEvent and the lazy swipeState stay exactly as they are.

A rename like this only holds together if every holder of the type moves at the same time. That means DiscoverUpdateTask, NetworkStateMonitor, DelayedTask, DiscoverOverlayController and DiscoverOverlayView. The Compose types beside them get the same treatment, including Density, LayoutDirection, CanvasDrawScope and GraphicsLayer. Remaining references in files I haven't touched still need a check. A build plus a quick swipe-home check is enough; the behaviour should be identical.